The package scan that collects dial codes from installed apps is hard to follow. It calls `getInstalledPackages` with the bare number 32. It stores the label resource IDs read from the `application`, `receiver` and `intent-filter` manifest tags in fields named `pendingCount`, `loadedCount` and `skippedCount`. These look like counters, but they are not. The label helper's parameters and its comment describe icon and non-localized label resources, which is also wrong. Please make the names and the constant say what they really hold, and keep the behaviour the same.

`scanInstalledPackages` loops over `getInstalledPackages(32)` and parses each package's manifest. For every `application`, `receiver` and `intent-filter` tag it reads the android `label` attribute as a resource ID, with 0 meaning none. It stores these on the activity in `pendingCount`, `loadedCount` and `skippedCount`. When a code is found, it passes the three IDs to `CodesAutoSearchActivity.loadLabel`. That helper's parameters are named `labelRes`, `nonLocalizedLabelRes` and `iconRes`, and its comment talks about icons. In fact it prefers the intent-filter label, then the receiver label, then the application label. None of these names match what the values are, so a reader easily misreads the fallback order.

I'm doing a pure rename. The fields become `applicationLabelRes`, `receiverLabelRes` and `intentFilterLabelRes`, and `loadLabel`'s parameters and comment are renamed to match. The literal 32 becomes `PackageManager.GET_INTENT_FILTERS`. I'm fairly sure that constant's value is 32, so the flag should not change, but I'll confirm it before relying on it. I'm leaving the state on the activity, even though moving it into the task would be tidier. The existing comment says the value carrying over between tags is intended, and changing that lifetime is a behaviour change I don't want here. I'm also keeping the `String.valueOf` handling of a null `getText` result as it is.

The argument order at the call site has to stay application, receiver, intent-filter, matching the new parameter order. I should also check for any other users of the old field names. A test should pin down the fallback order: the intent-filter label wins when it is set; otherwise the receiver label is used if set; otherwise the application label.